The filter popup and its sibling popups, dialogs, adapters and view models call the utility library through names such as `i0_2.l` and `x0_2.c()`, whose meaning is unclear. Nobody can tell from the code what is logged or which screen height a popup is sized against. These calls should use the library's readable, named logging and screen-size helpers. Every popup must keep the same height limits.

Right now `MultiOneFilterPop` logs the filter list in `initData()` through `i0_2.l`. It sizes itself with `x0_2.c()`: `getMaxHeight()` returns 55% of that value, truncated by `toInt()`, and `getMinimumHeight()` multiplies it by 0, so the minimum is always 0. The comment on the cap also names `x0_2.c()`, so it tells a reader nothing. I am switching these to `LogUtils.d` and `ScreenUtils.getAppScreenHeight()`. I am not inventing local wrappers, because the same opaque calls run through `MultiOneFilterPopV2`, `BaseMoreFilterPop`, `AdvancePop`, `MultiTwoFilterPopWithHeader`, `QaMoreFilterAdapter` and `MessageViewModel`, and one shared, named library call reads better everywhere.

I have to keep the distinctions exact. `x0_2.c()` maps to the app screen height. `DtBottomListDialog` uses `x0_2.g()`, which is a different call, and it should become `getScreenHeight()` rather than being merged with the others. The factors 0.55, 0.75, 0.8 and 0.6, the truncation, and the zero minimum must not change. The comments that name the old call need the new name too. A test should pin down that `getMaxHeight()` equals `(getAppScreenHeight() * 0.55F).toInt()` and that `getMinimumHeight()` stays 0. The remaining files that are not covered here probably still need a look for leftover opaque calls.